Several methods in the resolver client, such as addPolicyPeriod, getClusterForNewAccount, getClusterForAccount, getClustersForAccounts and getClusterForPolicy, call code that can throw checked exceptions (URI building and the HTTP helpers). They neither catch nor declare them, so the class does not compile as Java. The same problem appears across many DTOs and plugins. These methods should compile while keeping their signatures, so existing callers and implemented interfaces are unaffected. Failures should still reach callers as the original exception, not a wrapped one.

Right now each of these resolver methods except addPolicyPeriod builds a URI with getEntityUriBuilder(...).build() and hands it to doGet. Building a URI can probably throw URISyntaxException, and the HTTP call probably throws an IOException-style checked exception. addPolicyPeriod wraps only the payload parsing in a try, then calls updateEntity with writeAsJSONString(), and both of those likely throw checked exceptions too. None of the methods has a throws clause, so javac rejects them. The same pattern recurs in the DTO from/fromCollection/writeAsJSONString methods and in plugin methods like getUserSummaryCounts.

I could add throws clauses, but that spreads through every caller and breaks methods that implement fixed interfaces such as IFederatedDataPlugin. Wrapping each body in try/catch with a RuntimeException would also compile. However, it changes the exception type callers see and adds a lot of boilerplate. Lombok's @SneakyThrows rethrows the original checked exception untouched with no signature change, which matches how callers already treat these methods. I'll add the lombok.SneakyThrows import and annotate each affected method. Existing behaviour stays as it is, for example getClustersForAccounts still throws NullPointerException on a null list. The build probably needs Lombok on the compile path with annotation processing enabled, and that still needs a look.

A test should pin down that a failing doGet or URI build reaches the caller as the original exception type, unwrapped. It should also check that the public signatures declare no checked exceptions.